The paging source over the friend table can miss changes. If a row is inserted or updated just after a page is loaded, the list sometimes never refreshes and keeps showing stale data until something else invalidates it. Any change made after a load should always lead to invalidation, so the friends list reflects the table. A source that is already invalidated must not have its loads hang because of this.

Right now pagingSource() starts a watch coroutine on Dispatchers.IO. It is launched UNDISPATCHED, collects `changes`, skips the first emission as "the table as it is", and calls invalidate() on the next one. Loads run independently of that watch. UNDISPATCHED only runs the coroutine until its first suspension. The `changes` flow's first emission probably arrives later, after whatever subscription it does, and load() can read rows before that. A write landing between the page read and the first emission gets folded into that first emission, which is then dropped. Invalidation never happens.

The fix is to make load() wait until the watch is actually in place, meaning the first emission has arrived. I add a CompletableDeferred that the collector completes through onEach, before drop(1) sees the value, and load() awaits it before calling page(). Then any change after a load comes after the baseline and counts as the next emission. completing it on every emission is harmless because complete is idempotent. I don't use a delay or re-read tricks; gating on the baseline is the exact condition.

Edge case: if the source is invalidated before `changes` ever emits, load() would wait forever. So the invalidated callback also completes the deferred, alongside cancelling the watch. A test should write to the table immediately after the first load returns and assert the source becomes invalid. A second test should check that a load on an already-invalidated source returns rather than suspending.